Many tests have to remember to clear the database, delete cached services or stop the stub server themselves, and each does it differently. One forgotten call leaks rows or a signed-in device into the next test. Every test should start from a clean state without doing any cleanup of its own.

Right now offlineStatisticsAreStored calls DatabaseHelper.clearDatabase() before turning the network off and calling processStatisticsAsync(3, ...). That call is what keeps ReadingMapDbAdapter.getData(3) from also returning rows an earlier test left behind. Other tests do the same job in their own way: before each test, after it, or both, sometimes deleting every Service and stopping StubServer too. The comments say why: the database and the services cache outlive the test's application. The cleanup is spread across many files and depends on each author remembering all of it, so one gap makes results depend on the order tests run in.

I would rather reset this state in one place, probably the shared AppTestRunner lifecycle, and drop the per-test copies. That means the now-unused DatabaseHelper, ArrayList, Before and After imports go too. The central reset has to cover everything the old hooks did, including ShadowPausedAsyncTask.reset() from RegistrationActivityTest. A test should pin down that rows and services created in one test never show up in the next, whatever order the tests run in.